The auto-brightness toggle in the control center treats the screen brightness mode as bare numbers, 1 for automatic and 0 for manual. This happens both when the tile is tapped and when the icon is refreshed. A reader has to trust the comments to know what 1 and 0 mean, and the meaning drifts away from the platform's own definitions. I want the toggle and the icon refresh to state their intent in the platform's named brightness mode values. Behaviour must not change: a missing setting still counts as automatic, and the icon still shows the stored mode.

There are two places in ControlCenterView that deal with SCREEN_BRIGHTNESS_MODE. The first is the click handler for the auto-brightness tile. It reads the mode with a default of 1 and writes 0 if the value was 1, otherwise 1. It then reads the mode back, again with default 1, and sets ccAutoBrightness to wl4k when the value equals 1 and to the other drawable when it does not. The second place is the refresh path, which uses the same read with default 1 to choose between wl4k and w60b. The numbers are correct, because the platform's automatic mode is 1 and manual is 0. The only thing explaining them is a comment, though, and the literal 1 shows up as both the default and the comparison target in every call.

I plan to replace each literal with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC or SCREEN_BRIGHTNESS_MODE_MANUAL. That way the code says what it means, and the comments can shrink to explaining only the missing-setting default. I considered pulling the repeated read into a small helper, but I'm keeping the edit literal. The read-back after the write is intentional, because it makes the icon reflect what actually got stored. A helper is a separate cleanup and does not belong in a pure rename of constants.

Since those constants equal 1 and 0, the compiled behaviour should be unchanged. One edge case stays exactly as it is: a stored value other than 0 or 1 is still treated as "not automatic" and gets flipped to automatic. The code just above the toggle that can return early is not something I'm touching here. A test should pin down that tapping the tile with automatic stored results in manual and the w60b-style icon, and the reverse. It should also confirm that an absent setting is treated as automatic, both on tap and on refresh.